Comment and list screens call the list adapter library through short, cryptic method names such as r, e, w, l0, N0 and q1. The code is hard to read, review and maintain. Every such call should use the library's descriptive public methods instead, so intent is obvious. Behaviour should stay the same across comments, follow lists, memorials and friends screens.

Here the comment adapter registers its child click views through r(R.id.imv_delete, R.id.tv_reply), sets the child click listener with e(...), and appends fetched comments with w(...). Nothing in those names tells a reader what happens. The calls match the BaseQuickAdapter API shapes: register clickable child ids, attach an item-child click listener, append data. So I can map them one to one onto addChildClickViewIds, setOnItemChildClickListener and addData. Wrapping the cryptic calls in local helpers would also work, but it adds indirection when the library already names these operations.

The same pattern appears elsewhere. The load-more module is reached through l0() and then a/A/B, and there are also N0, c1, q1 and a(...) for item clicks. I'll probably apply the matching renames across the sibling fragments and adapters. One adapter implements a marker interface where it probably needs LoadMoreModule for getLoadMoreModule to work, so that needs a look. A test should check that delete and reply taps still reach onCommentChildClick. It should also check that comment pages append and don't replace, and that the list is cleared only when the code asks for it.